The overflow-menu handler on the transaction details screen no longer matches the presenter, the fragment and the shared helpers it drives. It still uses old member names for the pending export or print action, the module and the transaction id, as well as older dialog listeners and helper calls. E-invoice cancellation, status changes, write-off, recurring setup, signing, kit returns, delete confirmation and custom link buttons all break. The handler should use the current members so that every menu action reaches the presenter, the API and the dialogs exactly as it did before, with no change in behaviour.

Right now the menu handler in class f treats the presenter as if it still had `pendingAction`, `entityType`, `transactionId`, `convertToOpen`, `currentDetails()` and `openLinkButton`. It also calls `launchKitReturn` and `signTransaction` on the fragment, stores the fragment in `EInvoiceHelper.listener`, and labels the cancellation dialog with `getCancelEInvoiceTitle`. For the delete and mark-as-returned confirmations it builds `DeleteActionClickListener(3, p)` and `ConfirmActionClickListener(p, 1)`. All of those are out of date. The cancellation and mark-cancelled buttons are the clearest case: `CancelEInvoiceClickListener` and `MarkCanceledClickListener` report to `EInvoiceHelper.callback`, so writing the fragment anywhere else means no screen gets the result.

I'll keep the handler's structure and point each call at its current counterpart. Export and print items (preview, print, XML, XRechnung, ZUGFeRD) set `mPresenter.action` before `openAttachmentHelper`, and that ordering stays. Every `sendRequest` call, for codes 83, 539 and 544, takes `presenter.entityId` and `APIUtil.getModulePath(presenter.entity)`. It still runs `setButtonsState(true, true)` right after queuing, without waiting for a response. The write-off bundle reads `entityId` and `entity`, and the recurring bundle reads `entity`, in the same way. The fallback `p.mPresenter.entity ?: sTitle` behaves as before when the module is null.

The signing branch reads `p.mPresenter.details` directly, which `currentDetails()` probably just wrapped. A null details still skips the resign tracking event, and signing proceeds through `checkSignatureRequirements`. When `can_show_kit_return` is true, the kit-return branch calls `showKitReturnTypeSelection("sales_return")`. Otherwise it falls through to `createSalesReturn` exactly as now. Convert-to-open becomes `setMarkAsOpen(false)`. The e-invoice dialog uses `getCancelEInvoiceLabel` for both the title and the cancel button, and it assigns `EInvoiceHelper.callback = p` after `show()`. That keeps the current "last opener wins" behaviour.

One edge case needs care. `entityId` looks nullable while `button.entityIDs` holds strings, so the link-button branch appends `entityId.orEmpty()` and calls `invokeCustomButton`. A missing id adds an empty string rather than crashing. The existing habit of appending the id again on every click stays, and I won't try to fix it here. For the delete confirmation I switch to `DialogClickHandler(p, 1)` and for mark-as-returned to `BaseActionClickListener(p, 1)`. I still need to check that kind 1 on `DialogClickHandler` really maps to the delete action, because the old listener used 3 and the kinds may not line up between the two classes. The imports change to match.

I could instead add compatibility aliases on the presenter for the old names. That would leave two names for each field, though, and would do nothing for `EInvoiceHelper`, whose dialog listeners already read `callback`. Updating the call sites is cleaner. Several comments still mention `pendingAction`, `entityType` and `transactionId`. Updating them would be nice, but they don't affect behaviour.

Tests should pin down a few things. Each export or print item sets `action` to its string before `openAttachmentHelper` runs. Each status request goes out with the presenter's `entityId` and the module path of `entity`, and the buttons are disabled right after. Opening either e-invoice dialog leaves `EInvoiceHelper.callback` set to the fragment. The link button appends an empty string when `entityId` is null. Kit return and sales return are chosen according to the two details flags, with null details falling back to a non-partial sales return. Delete and mark-as-returned confirmations route to the intended actions.